In the activity list, scrolled rows sometimes show tags that belong to another activity. Rows with no id or code can also still open an activity when tapped. Each row should show only its own tags and should be clickable only when it has both id and code.

The adapter reuses row views through a holder. When an entity has tags, getView fills holder.id_flowlayout through a tag adapter. When an entity has no tags, nothing happens to the flow layout, so a recycled row still shows the tags of whatever entity used it before. Click handling has the same flaw. A listener is set on holder.rltJump only when both id and code are present, so a recycled row without them keeps the previous row's listener and starts an activity with that other entity's extras.

I want each branch to set state explicitly instead of relying on a freshly inflated view. With tags, the flow layout is made VISIBLE. Without tags, it is set to GONE. In the missing-id-or-code case the click listener is cleared to null. A test should bind a tagged, clickable entity to a view and then rebind the same view with an untagged entity lacking code. It should check that the flow layout is gone and that tapping does nothing.